In the default theme the header bar and its tabs are drawn with a solid blue background and white text, and unselected tabs get a grey shape. This makes the default theme look heavy and out of step with the light theme's header. I want the default theme's header, selected tab and unselected tabs to use the same light backgrounds that the light theme already uses, with dark header text so it stays readable. Sunday, accent and divider colours should stay as they are, and the other themes should look exactly as they do today.

Header styling comes from two places. The first is the `PALETTE` table, with one row per theme, where the fifth entry is the header text colour. The second is a set of static getters that call `pick(...)` with three drawable ids. For the default theme, the first palette row sets header text to `0xFFFFFFFF`. The first argument to `pick` in `getHeaderBackground`, `getHeaderTabBackground` and `getUnselectedTabBackground` is a blue or grey shape: `bg_shape_app_blue`, `bg_shape_app_blue_bb` and `bg_shape_app_alpha5_grey`. My reading is that the first `pick` slot applies to the default theme, because the second slot already holds the light-theme shapes I want to reuse. I still need to confirm how `pick` maps themes to slots.

The fix is to put the existing light shapes into that first slot. That means `bg_shape_app_alpha_newlight` for the header and the selected tab, and `bg_shape_white_5corner` for unselected tabs. I am not adding new drawables, because the existing ones already give the intended look and keep the two light-style headers identical. Swapping only the drawables is not enough, though. White header text on a light background would become unreadable, so in row 0 I change the header text colour to `0xFF263238`, the same value that row already uses for normal text. I leave the other entries in that row alone, including white "text on buttons". Buttons probably keep their own coloured backgrounds, but I should check that nothing draws button text on the header shapes.

I also need to look at `getHeaderBackgroundOrZero`, which may depend on `getHeaderBackground`, and at `getHeaderShadow`, to see whether a shadow tuned for the blue bar still looks right. The blue drawables may end up unused. I can leave them in place for now. A test should confirm the following for the default theme: the header and tab getters return `bg_shape_app_alpha_newlight`, the unselected tab getter returns `bg_shape_white_5corner`, and the header text colour is `0xFF263238`. It should also confirm that the other themes' values are unchanged.